Several Robolectric job tests each pause Robolectric's choreographer and set a 16 ms frame delay in their own setup. Each copy carries its own comment about why, and the wording differs from test to test. The steps should live in one shared place next to the code that advances the looper's clock. That way every test gets the same behaviour and the same explanation, and the copies cannot drift apart.

In this test's signIn setup, and in CustomerJobsTest, MainActivityJobs and one AccountJobsTest case, the same two calls appear: ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The reason is the same everywhere. If frames run at once, an endless animation such as a spinner or the "更多" menu's popup posts frame after frame within a single idle, and the main looper never goes quiet. With frames paused, they come due only as AppScreen's settle moves the clock on with idleFor.

The setting belongs to AppScreen's clock handling, so I am putting a pauseFrames helper on AppScreen and giving it the single explanatory comment. Keeping the copies and only aligning their comments would still leave several copies to maintain. Each call site shrinks to AppScreen.pauseFrames(), and the now-unused Duration and ShadowChoreographer imports go. The helper must run before TestApp.start() here, in the same order as before. No new test is needed. Existing tests, like the menu flows in this file, must still settle without hanging.